The field in RepairConnectionActivity that holds the BrandedUrlCreator is being renamed to urlCreator. The member injector still writes to and names the old field, brandedUrlCreator, so the build fails or injection targets a field that no longer exists. Injection must follow the renamed field.

Right now the injector's injectBrandedUrlCreator assigns instance.brandedUrlCreator. Its InjectedFieldSignature also names RepairConnectionActivity.brandedUrlCreator. The activity's field is now called urlCreator, so both the assignment and the signature string point at something that is gone. The comment above the method already says the write is direct and the field can't be private. That means the name must match exactly. No reflection lookup will save it. The same kind of rename is happening in LockFragment and AbstractWifiProvisionFragment, and their injectors get matching updates.

I'll change the signature string and the assignment to use urlCreator. The method name injectBrandedUrlCreator and its parameter stay as they are. Callers such as injectMembers probably still use that name, and renaming the method would spread the change further for no gain. I still need to check that the activity declares urlCreator with non-private visibility. I also need to find any remaining references to brandedUrlCreator in the activity. A test should check that after injection, the activity's urlCreator is the BrandedUrlCreator instance that was provided.